In the basketball squad list, recycled rows show stale data. When a squad player has no nested player content, the row keeps the previous player's name and click target. When the nation id is empty, the row keeps the previous player's flag. A player with no position can also crash the row. Each row should show only its own player's data, with empty values where data is missing, and a missing position should show as blank.

In the view holder's bind method, the name and `playerContent` are set only inside the branch where `basketPlayerContent` is non-null. When content is absent, the recycled holder keeps whatever the previous row left there. The name shows the wrong player, and a tap probably opens that player too. `displayFlag` has the same gap. For a null or empty id it starts no load and leaves the ImageView alone, so any earlier Glide load or drawable stays visible. `getPosition` switches directly on the enum, so a null position probably throws.

The fix is to clear state in each of these missing-data paths rather than skip them. In bind, the missing-content branch gets an else that nulls `playerContent` and passes null to `displayText` for the name. I assume `displayText` handles null, and that needs a check. In `displayFlag`, I call `GlideApp.with(getContext()).clear(flag)` to cancel any pending load, then set the drawable to null. Setting the drawable alone could be overwritten by a late load. `getPosition` gets a null guard that returns an empty string, the same as its unmatched case, and the `displayFlag` doc comment and the bind comment are updated to match. The volleyball delegate has the same name and click issue and gets the same else branch.

Tests should bind a row with content, then rebind the same holder without content. The name should be empty and a click should do nothing. Rebinding with an empty nation id should leave no flag image, and a null position should bind to an empty string without throwing.